The error mapper that turns domain exceptions into user-facing string resources no longer fits the domain error and validation types. The format classes it checks no longer take a type parameter, and the exceptions and invalid responses now carry their error resource as a plain writable property instead of setter methods. Until the mapper is updated it does not build, so no error text reaches the UI. Each error kind and each validation format should still produce the same message resource and arguments as before, with nothing new left to compile-time warnings.

Right now `translateError` checks the concrete type of the throwable and calls `setErrorResource` with a fixed string id. There is one id each for `MessageErrorException`, `StringErrorException`, `ResourceErrorException` and `ApiErrorException`. For `InvalidArgumentException` it walks each invalid response and looks at its valid format. It checks star-projected types such as `ArgumentFormat.MinIntTargetArgumentFormat<*>`, then casts to a concretely parameterised type such as `MinIntTargetArgumentFormat<String>`, `<Collection<*>>` or `<Int>`, depending on whether the input is a String, a Collection or an Int. The resulting pair of resource id and argument array goes in through `invalidResponse.setErrorStringResource(errorRes)`.

These calls assume generic format classes and Java-style setters. Now that the format types take no type parameter, `is X<*>` and `as X<String>` no longer compile. Since the error resource is exposed as a Kotlin property, the natural form is assignment to `errorStringResource`. I am fairly sure the setter methods are gone as a result, so the old calls fail too.

The simplest fix is to keep the structure and only change how it speaks to these types. I check the raw class names, and each cast targets the plain class. I thought about dropping the casts altogether and relying on smart casts. But I am not sure `validFormat` is a stable value everywhere smart casting would need, and keeping the cast lines keeps the change small. The casts no longer claim a type argument they cannot check, so the unchecked-cast noise they used to carry should go away too. The branching on the input's runtime type still picks the String, Collection or Int resource. That was never tied to the generic parameter, so the messages chosen stay the same.

There are a few edge cases to keep in mind. The Int branch and the collection branch read `minLength`/`maxLength` from the same class now, so I need to confirm those fields exist on the non-generic classes under the same names. For min-max the argument order stays key, min, max. The final else branch still separates `DataArgumentFormat` (`format_ae`) from everything else (`custom_ae`). With the type parameter gone, a data format can no longer be matched by its parameter alone, so I should check that no format subclass now also satisfies an earlier `is` check and lands in a different branch than before. The `IMPLICIT_CAST_TO_ANY` suppressions on `input` stay as they are, since the input itself is still untyped.

Other places probably need the same treatment. Any other caller of `setErrorResource` or `setErrorStringResource` needs the same switch to property assignment. The UI code that reads these resources relies on `StringResourceProvider`, which now exposes `stringResource` and `resourceWithArgs` as default methods and drops the old `ofResource` names. Fragments such as the profile editor and SMS login implement that interface, so I still need to look at any call site using the old names.

A unit test should run each exception type through `translateError` and assert the stored resource id. For `InvalidArgumentException` it should build responses with each format kind and with String, Collection and Int inputs, then check the resource and the exact argument array. One example is min-max on a String giving the key followed by the min and max as strings. The test should also cover that a restricted-choice format lists its choices, and that an unrecognised format falls back to `custom_ae`.